The hand-written deserializer for CodWallet, like those for Earnings, Performance and PickupTask, wraps every decodeSerializableElement and decodeNullableSerializableElement result in an explicit cast such as (String), (Double) or (List). Those casts are noise that hide the decoding logic, and they differ in style from the rest of the loop. Drop them so the element reads stay uniform across these models and behave exactly as they do now.

In the CodWallet decoding loop, case 5 (oldestCollectedAt) and case 9 (limitPct) call decodeNullableSerializableElement with StringSerializer.INSTANCE and DoubleSerializer.INSTANCE. Cases 10, 11, 13 and 14 (items, pendingDeclarations, lastDeposits, recentDecisions) call decodeSerializableElement with a raw (KSerializer) taken from serializers[n].getValue(). Every one of these passes the current value as the previous one, sets its mask bit, and casts the result to its local's type. Those decode methods are generic in their element type, so Java should infer it from the typed serializer or from the assignment target, which makes the casts probably redundant. I'll drop the casts and leave everything else as it is: the mask bits, the previous-value arguments and the (KSerializer) casts on the lazily fetched serializers. Removing those last casts would change the inferred types, which isn't what I'm after. The same edit is going into Earnings, Performance and PickupTask so all four loops match.

The (List) cases deserve a closer look. Because the serializer argument is a raw KSerializer, the call may be treated as raw, and assigning it to a List local without the cast may give an unchecked warning or even fail to compile. I need to build the project to confirm it still compiles and to see which warnings appear. Behaviour should not change. A round-trip test that decodes a CodWallet with both fields null, populated lists and a repeated key, and checks that the later value wins, should pin that down.